In MapDefinition, the parameters of layout and of the abstract setupLevel have cryptic names (sw, sh, sr, and w, h, l). They also differ between the two methods even though they carry the same values. I want them named clearly and consistently, so subclass authors know what they receive without guessing.

Right now layout takes sw, sh and sr. It passes them straight to setupLevel, then assigns each plane its index, and the comment explains why that happens after setup. The abstract setupLevel declares the same three values as w, h and l. The l is especially misleading for a TextureFactory. The values are clearly a width, a height and a texture factory, so I'll name them width, height and textureFactory in both signatures. That way the call reads naturally and overriding subclasses see the intent.

This is purely a rename. Java parameter names are not part of the method signature, so existing subclasses that override setupLevel still compile, and callers of layout are unaffected. I can rename in subclass overrides separately if I want consistency, but nothing requires it. Behaviour stays identical: the same arguments reach setupLevel, and plane indexing is untouched. No new test is needed beyond the existing build and whatever tests already exercise layout.